The binding holder classes, ItemSelectorBinding among them, implement an unclear interface, c.z.a, and expose their root view through a cryptically named n() method. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so any code written against ViewBinding can use them.

Right now ItemSelectorBinding holds the views of dialog_item_selector with a LinearLayout rootView. It implements c.z.a, and its override n() returns that root. The name c.z.a says nothing about what it is. Because they implement c.z.a and the method is called n(), nothing typed against androidx.viewbinding.ViewBinding can accept these classes or call getRoot() on them. The same pattern runs through every binding class: SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding and the rest. I'll fix them all together so the project stays consistent.

For each class I import androidx.viewbinding.ViewBinding, switch the implemented interface to it, and rename n() to getRoot(), keeping @Override and @NonNull and still returning rootView. The fields and the bind logic stay untouched. What still needs a look is every caller that invokes n() on a binding, or holds one typed as c.z.a; those must move to getRoot() and ViewBinding or the build breaks. The viewbinding artifact also has to be on the classpath. A test should inflate or bind one layout and assert that getRoot() returns the same instance as rootView.